The live room screen can crash when the delayed pop-window message is handled after the activity is gone. Separately, rebuilding the room list for a new room can leave the current page index stale from the previous list, so paging behaves wrongly afterwards.

The handler's SHOW_POP_WINDOW case calls activity.presenter.loadPopActivity() with no check on activity. It is probably taken from a weak reference in a static handler, so a delayed message arriving after the activity is destroyed dereferences null and crashes. The fix is to skip the call when activity is null. Removing the messages in onDestroy would also help, but the null check covers every path, costs nothing, and the other cases may already follow this pattern. Whether presenter can also be null still needs a look.

Where the list is reset to the single room ("page 1"), roomList and the adapter are rebuilt but currentPage keeps its old value. It should become 0 to match the one-item list. A test should post SHOW_POP_WINDOW after the activity is finished and check there is no crash. It should also check that after a reset, swiping starts from index 0.